The member-type detail screen builds each read-only row (age range, admission fee, refundable security fee, recurrent fee, maximum days to read a book) with a UITextField call that passes three nulls, a bare 28 and another null after the label and value. Nobody reading it can tell what those arguments mean without working out the default-argument mask by hand. These rows are plain label/value rows that should open nothing when tapped. I want them written as simple label-and-value constructions, matching the cleanup in the other detail screens, without changing what is displayed or how the rows behave.

Today every optional row in this fragment is built the same way. I read a nullable value from libraryMemberType, set the field to null when the value is missing, and otherwise format it: the age range as min~max plus the age unit, fees through String.valueOf of a double so 100 shows as "100.0", the recurrent fee as fee/frequency, and the max days as an int. The resulting UITextField is then added to fields only when it is non-null. Each constructor call ends with null, null, null, 28, null. According to the comments in the sibling fragments, 28 is a mask (4 + 8 + 16) that takes the defaults for positions 3 to 5, meaning content type, target fragment and bundle. That trailing null looks like the default-constructor marker slot.

The problem is readability and fragility, not behaviour. A reader has to decode the mask, and a slip in the mask would quietly change which defaults apply. Because positions 3 to 5 are all defaulted, the call means the same as a two-argument label-and-value construction. The other fragments are moving to that form, and I will do the same here. A builder or a named factory for display-only rows would be a larger step. The two-argument form already expresses the intent. I still need to confirm that a two-argument constructor is reachable from Java, probably via @JvmOverloads or an explicit overload on UITextField. The two-argument calls in BookInfoFragment and EventDetailFragment suggest it is.

I want to change nothing else. The null checks, the formatting, and the "null" string that appears when the recurrent frequency is missing all stay as they are. I only touch the five constructor sites, and the age-range call loses its arguments but keeps its odd line break. Calls that really need a content type or target class, such as the map row in EventDetailFragment, keep the explicit mask. Only the fully defaulted ones change.

A test should build the fragment's field list for a member type with all values present, then again with each value missing. It should check the labels, the exact value strings ("100.0", "50.0/3", the age range with its unit), and that each present row has the default content type and no target fragment or bundle, so tapping it opens nothing.